Resolving the "Echo" initial reference through the InitialReferencesURL and invoking it is not reliable. A location forward surfaces as a RemarshalException instead of being retried, as a generated stub would do. The tests should retry in that case. They should also exercise the bootstrap server, which today answers every request with NO_IMPLEMENT.

The test in this file calls EchoServant.echo directly on the object that resolve_initial_references("Echo") returns. A generated stub catches org.omg.CORBA.portable.RemarshalException and simply invokes again. A raw helper call does not, so when the ORB answers with a location forward, the test sees the exception and fails. I think this happens because the reference goes through a bootstrap or INS key first. CorbalocTest has the same problem with corbaloc and corbaname objects.

Rather than copying a retry loop into each test, I'll add one static helper, CorbalocTest.echo, that loops on RemarshalException, and point this test's call at it. It stays package-visible in that class. The other option, making EchoServant.echo retry internally, would change what that helper models, so I'm not doing that. Alongside this, BootstrapServer.dispatch needs to really serve "get" and "list" and throw BAD_OPERATION for anything else. The test should still pin down that the reply is "dflt", the RootPOA IOR, and the POACurrent type.